The PayU payment flow calls the SDK through unclear single-letter names, `com.payu.india.Payu.a.c(...)` and `com.payu.india.Tasks.c(...).b(...)`. These do not match the SDK's named API. Checkout should call the SDK's public entry points so GPay availability checks and payment-details fetching work and can be read.

In `PaymentObserver`, the payment path builds `PayuConfig` and sets environment 0. It registers the activity with the SDK through `com.payu.india.Payu.a.c(learnFragment.activity)` and then checks GPay availability. If the merchant-web-service `PostData` code is 0, it starts the details fetch with `new com.payu.india.Tasks.c(learnFragment).b(new PayuConfig[]{payuConfig})`. Those member names are unclear and probably don't resolve against the SDK the project builds with. The real entry points are `Payu.setInstance(...)` and `GetPaymentRelatedDetailsTask(...).execute(...)`. I'll switch to those and keep the arguments, the code-0 guard and the callback wiring the same.

Both calls also appear in `LearnResponseCallback`, `PaymentResponseResolver` and class `q`, and the `Payu.a.c` call appears in `PaymentOtherOptionActivity`, so I'll change them all together. That way no caller still uses the old names. Other single-letter calls, such as `payuConfig.b(...)` in the Kotlin files and `payuHashes.a`/`.y`, still need a look, but they are outside this task. A test should confirm that a code-0 `PostData` starts `GetPaymentRelatedDetailsTask` and that the listener receives the result.